Across the app, SharedPreferences files such as "userInfo" are opened with the bare mode value 0, and some system services are looked up by literal strings. Readers have to know what 0 means. The wanted outcome is readable, self-describing calls that behave exactly as they do today.

In MyWantBuy.sendRequestData the fragment opens the "userInfo" preferences with getActivity().getSharedPreferences("userInfo", 0). It then reads "id", defaulting to an empty string, and sends it as userId. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The literal just hides intent, and it invites someone to paste a different number later. The same pattern repeats in MyTactor, MyRent, MySell, PersonalHomePage, LianQianBang, LeaseLIst, Repply, MyReplyFragment, MySelled and MySellAdapter, for the "userInfo", "chooseCity", "city1" and "forum_code" files. SelectAdapter1 does it too for "cities", and it also calls getSystemService("layout_inflater").

I'll swap each literal for the named Context constant: MODE_PRIVATE, and LAYOUT_INFLATER_SERVICE for the inflater lookup. Each file that lacks it gets an android.content.Context import. Nothing else changes; the empty-id path still sends "". I'm choosing the constant over a shared helper for opening "userInfo", because a helper would be a larger refactor than this needs. The values are identical, so there is no new behaviour for a test to pin; a build check and a smoke run of a logged-in request are enough.